The sign-up screen passes bare numeric action codes (1023 for signup completion, 516 for the sign-up request) to the action listener and the controller. These magic numbers are hard to read and easy to mistype. Callers should use the app's named action identifiers instead, with no change in behaviour.

SignUpFragment hands raw integers around today. After a successful response it marks the user remember-me, sets the active user, and calls performUserAction with 1023. When the form is submitted it builds a SignUpController and calls getData with 516. Nothing in the fragment says what these numbers mean. The receiving side probably switches on the same values, so a typo would quietly route to the wrong handler.

The login, purchased-coupons and account-detail fragments are moving to the shared IAction constants, so I will import that interface here too. I will use ON_SIGNUP_COMPLETED and SIGN_UP rather than declare local constants, so there stays one source of truth. I still need to confirm those two constants hold exactly 1023 and 516; otherwise the dispatch in the activity and controller breaks. A test should check that a successful sign-up still triggers the completion action and that submission still sends the sign-up request code.